The codebase logs through two parallel logger classes, `Logger2` and `Logger`, in the same `co.lorbemex.android.libs.log` package. Callers such as HttpRequestTask use `Logger2`. That splits logging across two entry points and makes it unclear which one to use. Move every call site onto the single `Logger` so there is one consistent logging API.

HttpRequestTask imports `Logger2` and calls it in two places. In the success path it calls `Logger2.debug` with the method, URL, response code and elapsed seconds. In the failure path it calls `Logger2.warning` with the exception message, method, URL and elapsed time. Both calls are guarded by `logEnabled`. The same pattern runs through many other classes: VoipAvailability, AudioPlayer, SourcePresenterImpl, the call and deflection callbacks, and more. The rename touches the whole project, not only this class. I switch the import to `co.lorbemex.android.libs.log.Logger` and change each call's receiver. Format strings and arguments stay exactly as they are.

This only works if `Logger` exposes the same static signatures that callers use: `debug`, `warning`, `info`, `error` and `verbose`, each taking a format string with varargs, a no-arg `v`, plus the overloads that take a Throwable first. I still need to check that `Logger` has all of these before deleting or ignoring `Logger2`. I also need to search for any remaining `Logger2` references. A compile is the main check. A small test could also confirm that `Logger.debug` formats "%.2fs" the same way as before.